The end-of-session interstitial on the Session1 screen almost never appears. It is only shown if it happens to be loaded at the moment it is requested, which it practically never is. It should appear once it finishes loading. The screen also leaves its database cursors and connections open after reading the session list, which leaks resources on every visit.

Right now the screen builds an InterstitialAd, calls loadAd, and immediately checks isLoaded() before calling show(). Loading is asynchronous, so that check is almost always false and the ad is dropped, with no later attempt. Polling or a delayed retry would be guesswork. Instead I'll give end_ad an AdListener whose onAdLoaded shows it, so it appears whenever the load completes. I'll keep the existing isLoaded() branch as it is. The anonymous class captures end_ad, so the local must stay final or effectively final, which it is here because it is never reassigned. The same fix goes into the other session screens and Listofsession so they all behave alike, and I'll correct the comments there that say nothing is shown later.

Separately, onCreate opens a DatabaseFunc, reads res, possibly inserts a seed row, then opens db1 and iterates res1. None of these are closed. I'll close res and db right after the insert block, before db1 is opened, and close res1 and db1 after the list is filled. DatabaseFunc probably exposes close(), but that still needs a look. A test should check that the interstitial is shown after an onAdLoaded callback, and that both cursors and both database handles are closed once onCreate returns.